In the accounting-subject picker (selector types "AccountingVoucher" and "Custom"), a quick repeat tap on a detail item is not simply ignored: it slips past the selector handling into the other click path. A rapid second tap should do nothing, so the picker returns its one selection cleanly.

In selector mode the item-click handler combines three things in one condition: the type is non-empty, the type is "AccountingVoucher" or "Custom", and ClickUtils.isFastClick() is true. Judging by how it is used here, isFastClick returns true when a click should be accepted, despite its name. When the debounce rejects a tap, the whole condition fails and control moves on to whatever comes after it, probably an else branch meant for other types. So a double tap in the subject picker runs the wrong handling instead of being dropped.

I will split the check. The type test alone decides that we are in the picker. Inside that branch, I return early when isFastClick rejects the tap. Non-selector types and empty types behave as before. A test should pin three things: the first tap hands the item to the FragmentBackListener, an immediate second tap has no effect at all, and a tap with another type still takes its usual path.